When I print or export a delivery note and the screen is destroyed while the indeterminate progress dialog is still up (for example on rotation or when the system kills the activity), the dialog is left attached to a dead window. That leaks the window and can crash or log errors. The dialog should be closed cleanly whenever the screen goes away mid-print.

Right now both print paths build a local ProgressDialog, make it non-cancelable and indeterminate, show it, and then start BKConstants.createWebPrintJob. The callback only touches the dialog if the activity is neither destroyed nor finishing. That guard keeps the callback from acting on a dead activity. But it also means that if the activity dies first, nothing ever dismisses the dialog. Since the dialog lives only in a local variable, onDestroy has no way to reach it.

I'll keep a reference to the dialog in a nullable field and assign it right after each show() call in both print paths. In onDestroy, before the existing dh handling and the super.onDestroy call, I'll dismiss it only if it is still showing. Keeping the existing callback guard is the simpler choice than reworking the async print flow. The null-safe check covers the case where no print was ever started. The isShowing check avoids a second dismiss after the callback has already closed it. A test should destroy the activity while a print job is pending and assert that the dialog is no longer showing and no window leak is reported.